The webview event reply handler `e_2` implements the message-channel reply contract through an opaque local interface, `K5.b_2.d_2`, whose method is `e`. That obscures what it is and keeps it out of step with other reply handlers. It should implement Flutter's standard `BasicMessageChannel.Reply` directly, so the code reads plainly and stays consistent.

Today `e_2` holds an event kind and a callback. It implements `K5.b_2.d_2` and overrides `e(reply)`. From the kind it builds the `WebViewClient` channel name: 5 is onPageStarted, 3 is requestLoading, anything else is onPageCommitVisible. It then passes the callback one of three results: an error triple, a success, or a channel error when the reply is not a list. The interface name says nothing about its role. The related handlers, `PigeonMessageHandler`, `ChannelCallbacks` and `j_2`, are moving to `BasicMessageChannel.Reply<Any?>` and `MessageHandler<Any?>` as well, so leaving this one on the old interface would break consistency.

I am swapping the supertype to `BasicMessageChannel.Reply<Any?>` and renaming the override to `reply`. The body stays the same, so how the channel name is chosen and how results are mapped does not change. Anything that calls `.e(...)` on an `e_2` instance, or passes it where `K5.b_2.d_2` is expected, probably needs updating too, and I still need to search for those uses. A test should pin down each of the three outcomes for each kind, using the right channel name.